The main screen no longer builds against the rest of the app: the HTTP body type, the ad unit constants and the session and menu accessors it uses have all been renamed elsewhere. Beyond that, the side menu is broken. Tapping an entry does nothing useful or crashes, because the click handler expects a tag that no menu view carries. Even when a menu is chosen, reopening the app often restores the wrong screen; for example, Task comes back as Notification. Every side-menu entry should respond to taps, and the screen shown after a restart should match the one the user last picked.

Right now this activity still imports b.ac as the response type for shareApp. It logs AppConstants.AdUnitIds.banner and .interstitial, and it calls mApp.getUserId, getSelectedMenu/setSelectedMenu, getToolbarTitle, setUserName, setMobile and setUserIdValue. The surrounding code has moved to okhttp3.ResponseBody, bannerAdUnitId and interstitialAdUnitId. LoginActivity's session callback, for instance, writes through setUserId, setUsername, setEmail and setMobileNo. So the first job is to bring this file onto those names. The stored menu index becomes get/setCurrentPosition, the saved task title becomes getTaskName, and the user id is read with getUserIdValue. The logout block clears the same fields the login path fills, so it uses setUsername, setMobileNo and setUserId. The shareApp call, its Callback and both callback signatures switch to ResponseBody. The body is still parsed once inside onResponse, and failures are still only logged.

The functional bug is in onClick. It starts with (int) v.getTag(), but nothing in onCreate puts a tag on the menu views. The cast would therefore fail on a null tag, and I don't see onCreate registering the activity as a click listener for them either. I'll loop over the side-menu ids in onCreate: joinus, details, task, wallet, request, history, team, share, rating, facebook and youtube. For each one I set the view's own id as an Integer tag and attach this as the listener. A single array keeps the list in one place, so the switch and the wiring can be compared at a glance. I prefer that to eleven separate findViewById blocks. If any of those ids is missing from activity_main, findViewById returns null and this crashes at startup, so the layout still needs a check for every id.

The third problem is that the index written in onClick disagrees with the index read back in onCreate. The restore chain maps 0 to JoinLinkFragment, 1 to FaqDetailsFragment, 2 to MyTaskFragment, 3 to WalletFragment, 4 to CashBackCoinFragment, 5 to BalanceHistoryFragment and 6 to MyTeamFragment. onClick, however, stores 1 for Task, 2 for Details, 5 for Request, 6 for History and 4 for Team. Picking Task and relaunching therefore lands on the notification screen, and picking Team lands on Balance Request. I'm treating the onCreate chain as the reference, since it is the one that actually decides what is shown. So I change the onClick values to 2, 1, 4, 5 and 6. Joinus at 0 and wallet at 3 already agree.

Some things I deliberately leave as they are. The restore titles differ from the click titles: "Join Telegram & Earn" versus "Join Us Now", "Notification" versus "Details", and "Wallet" versus "My Pocket". The Task title on restore also comes from the stored task name rather than a fixed string. Those are wording questions, not index mismatches. An index outside 0 to 6 still leaves the container empty, as the existing comment says.

The renames reach past this file. The other activities need the same ResponseBody and ad-constant updates, and they now use MobileAds.initialize, AdRequest.Builder's addTestDevice/build and AdSize.BANNER. The mApp accessors have to exist under exactly these names. It's worth confirming that getUserIdValue is the getter paired with the setUserId setter that LoginActivity uses, and that getTaskName is the name for the stored task title.

For tests, I'd tap each of the seven screen entries and check that the stored position is the value onCreate maps back to that entry's fragment. Recreating the activity after each tap should show the same fragment class. Each listed menu view should carry its own id as its tag, so tapping one doesn't throw. Logout should leave user id, username, mobile, email and token empty and the logged-in flag false. shareApp should still treat a non-2xx reply as log-only.